When a friend request or a new-friend system message arrives, the handler calls EventBus through short letter-named methods (a, d) that the public greenrobot EventBus API does not have. These calls are unclear and probably do not compile. The event still has to reach its subscribers.

In the friend-relation handler, the friend-request branch and the add-friend branch each post a DataBox to EventBus. Request is DataBox(0) and new friend is DataBox(1). They do it through EventBus.a().d(...). Those names are unclear and are not what the library exposes. The readable entry points are getDefault() and post(). Other places in the project use the same lettered forms for register, unregister and post, and a few even use a class called c. So I'm moving everything to the named API together and not patching this one file.

In this file the change is limited to the two post calls. The logging, saveSysMsg, the fetchFriendProfile call, ChatNotifier.playAlert and the DataBox codes stay the same. The EventBus import here probably already refers to the real class, but I still need to check it. A test should confirm that a friend request posts DataBox(0) and that a new friend posts DataBox(1) to subscribers registered on the default bus.